Grandpa has no way to give the dog a lump of sugar. The sausage feeding scene already does almost exactly this, but nothing can reuse it. A sugar feeding is wanted as a variant of that scene that only swaps the food. At the same time, the scene has to work with the dog and walk-script types it now depends on.

DogEatsSausage is a final Kotlin class. It builds the dog-and-grandpa meeting on GrandpaDogScene, with the dog stopping 120 units from the meeting point. A sugar interaction in the interaction package needs the same choreography with a different food name. Copying the whole scene would mean two copies of the approach and pose logic to keep in step. So I'm making DogEatsSausage open, and the sugar version can subclass it and override foodName. That only works if foodName is an open hook the sausage scene really uses for its food, and I still need to check that its visuals and sounds key off it. The imports move too: the dog type becomes dog.Dog and the walk script becomes animal.script.AnimalWalkScript. I alias each back to the old names, DogActor and AnimalScript, so the class body and constructor signature stay as they are.

The GrandpaDogScene constructor still takes "dog_eats_sausage" as its fixed scene id. The subclass will run under that same id unless the id is made overridable too. I should check whether anything that registers or looks up scenes by id needs the sugar variant to be told apart. A test should check two things. The sausage scene should behave as it does today. A SugarInteraction built with a Grandpa and a Dog should report "sugar" as its food and run the same approach sequence.